The WebView zoom setup in FragmentWebView compares the screen density against raw numbers like 240, 160 and 213. A reader can't tell which density buckets those numbers mean. The comparisons should name the buckets explicitly, and each density must keep its current zoom level.

Right now the zoom logic reads metrics.densityDpi into mDensity and checks it against the literals 240, 160, 120, 320 and 213. It picks FAR, MEDIUM, CLOSE, FAR and FAR respectively, and falls back to MEDIUM for anything else. The numbers are the standard Android density buckets, but that is only obvious to someone who has memorised them. 213 is especially opaque. DisplayMetrics already names each of these values: DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. Swapping the literals for those constants documents the intent without changing any value.

I'm keeping the if/else chain rather than turning it into a switch or a lookup map. The smaller edit keeps the review trivial, and the mapping is exactly as before. Densities outside these five, such as xxhdpi, still fall to the MEDIUM default. Widening that coverage would be a behaviour change and belongs in a separate task. DisplayMetrics must be imported, and it probably already is, since metrics is used above. A test only needs to confirm that each named density still gets the same ZoomDensity and that unknown densities get MEDIUM.